The city picker no longer builds. The shared preference helper and the sort model it uses now expose their values as Kotlin properties, so the picker's Java-style getter and setter calls do not resolve. The alphabet index bar also passes a character to the adapter's section lookup, which does not type-check. I want the picker to compile again and behave exactly as before: show the current location, keep the history list, scroll by letter, and store the chosen city's name and ename on every selection path. The app cannot be built or released until this is fixed.

Today the select-city screen talks to mPreference through explicit accessor calls: getCityNameLoc() for the "当前定位：" label and for seeding the history list, setCityName and setCityename on each of the four selection paths (related search results, the sorted list, hot cities, history), and setCityNameLoc and setCityenameLoc when a relocation fix matches a city. While grouping cities by pinyin, it also calls sortModel.setLetters with either the upper-case first letter or "#". All of these calls now fail to resolve. The helper classes probably moved to Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its get or set name.

The fix is to use property syntax: read mPreference.cityNameLoc, assign mPreference.cityName, cityename, cityNameLoc and cityenameLoc, and assign sortModel.letters. I could add Java-style wrapper methods back onto the preference class so that call sites stay untouched. That would leave two ways to reach every value and keep code that is no longer idiomatic. The other screens affected by the same move (the splash screen, the course list, the mine fragment) are switching to property access too, so one style across the codebase is the better result. The same move makes the splash agreement flag isAgreementPrivate, the component lookup activityComponent, and some callback parameters plain List, so I should expect similar fallout in files I haven't opened yet.

The index bar is a separate compile error. The touch listener takes the first character of the touched letter and passes it to mAdapter?.getPositionForSection. That lookup expects an Int, and Kotlin never widens a Char to Int implicitly. Converting with toInt() passes the character's code. I need to check that the adapter compares section codes the same way, probably against the first char of each item's letters, so that "A" still finds the first A city. The surrounding logic stays as it is: -1 means no city starts with that letter and nothing scrolls, and a null adapter falls back to position 0.

Ordering matters in the history path. updateHistoryList moves the tapped city to index 0, and the preference writes read mHisList.get(0) afterwards. Converting those writes to assignments must not move them ahead of that call. Every selection path still sets result code 272 and finishes. In the relocation callback, the loop still stops at the first city whose name prefixes location.getCity(), and the label is still redrawn even when nothing matched. These are the same statements with only the accessor form changed.

The grouping code keeps its regex check against "[A-Z]" and the "#" fallback for both non-letters and missing pinyin. Only how the letter is stored on the model changes, so the comparator and title decoration, which read letters back, should see identical values.

To verify, a build of the whole module is the first gate. Beyond that, a test should pin down several things. Choosing a city from each of the four lists stores that city's name and ename and returns 272. Tapping a history entry stores the tapped city, not the previous head. A relocation fix of "北京市" stores "北京" as the location and updates the label. Touching a letter in the index bar scrolls to the first city with that letter, and touching a letter with no cities does not scroll.